The watch face model's field names don't match what they hold. The identifier is stored as "category", the author as "title", the features as "thumbnailUrl", and so on. Code reading these fields is confusing and easy to get wrong. The fields should carry names that match their meaning, and the screens and tests should read them by those names, with behaviour unchanged.

In WatchFaceActivity, two loops look up a watch face in MainActivity.adapter's shared list by its id. One handles the download path, where the id comes from the last part of the url without ".png". The other handles the rating path, where the id is watchFaceId. Both match on getCategory(). The value actually being compared is the watch face's name: MainActivity passes getCategory() as WATCHFACE_NOME, and the png url it passes as WATCHFACE_URL (from getAuthor()) ends with that value. So the code works, but "category" misdescribes it. The cause is that WatchFaceDetails labels its fields wrongly, and I'm renaming them to name, author, features, tags, previewUrl, country, lastCommentDate and so on.

Since the accessor is gone once the model is renamed, both lookups here must switch to getName(). The comparison stays an exact equals against the same id, so which entry gets its votes or rating bumped does not change. Other callers also need updating, including the sort comparators, the intent extras and the test helpers, and every remaining getCategory() caller needs a check. Tests should pin down that the WATCHFACE_NOME extra and the list row show getName(). They should also confirm that a download or vote updates the entry whose name matches.